The complaints screen's code uses local names that hide what the values are. The camera-permission helper calls its argument as if it were a QR-code request, but it is the photo slot's request code. The dialog header is called `tx`. The saved NC string is copied into `info` and split into `exp`. The insert result is called `sql`. Sibling screens are being moved to shared names for the same things. This screen should match them so the code reads clearly and consistently across screens. Its behaviour must not change at all.

Today `addPermissionDialogCamera` takes a parameter named `reqCodeQrCode`. It stores it in `camera_slot` and, inside the permission result handling, passes it to `captureImage` when `permissionsRejected.size()` is less than `permission.size()`. Nothing about it relates to QR codes. It is the request code that tells the result handler which photo slot the picture belongs to. The sibling activities call the same value `requestCode` in both `captureImage` and `addPermissionDialogCamera`, so I use that name here too. The parameter is used inside the permission callback, but it is never reassigned, so the rename keeps it effectively final and the capture still compiles.

The NC dialog has two nearly identical blocks for position 1 and position 2. Each copies `nc1` or `nc2` into a throwaway `info`, splits it into `exp` with a limit of 2, takes the severity from the first element and puts the second into `edit_text`. The `info` copy adds nothing, so I split the field directly into an array named `parts`, matching the sibling screens. The existing comment example stays accurate. The split still breaks only at the first comma, so "Minor,late, unsigned" still gives "Minor" and "late, unsigned". A stored value with no comma still produces one element. Reading the second element still throws, the surrounding catch still swallows it, and the severity is kept while the text box stays empty. I am leaving that fallback alone, because this change is about names and changing it would change behaviour.

Two other names get the same treatment. Both the NC dialog and the remark dialog call the header TextView `tx`. Renaming it to `dialog_header` matches the view id and what it holds. Before settling on that name, I need to check the class for a field also called `dialog_header` that the local would shadow. The visibility rule is unchanged: the header is only set visible when `headername` is not empty, and its text is always set. In the save path, the boolean from `databaseHandler.INSERT_COMPLAINTS` is called `sql`, which says nothing about it and looks too much like `sql_status`. `inserted` says what it is. It is still only printed, and `sql_status` is still set to true right after.

I considered pulling the duplicated position-1 and position-2 parsing into one helper. The two blocks differ only in which field they read and whether they assign `radio_status1` or `radio_status2`. However, the same duplication exists in the accommodation and material activities, and those are only getting renames in this round. Refactoring the structure in one screen would make them drift apart. Keeping this to renames keeps the screens parallel and the review trivial.

Nothing outside the file should depend on these names, since they are all locals or a private method's parameter. Call sites of `addPermissionDialogCamera` pass an int positionally and stay as they are. I still need to make sure every reference inside each method is renamed, especially the `captureImage` call in the permission callback and both `setText` calls on the split array. A missed one would fail to compile rather than misbehave.

Tests should pin the behaviour the renames must not disturb. Opening the NC dialog with "Major,x" checks the major radio and shows "x". Opening it with "Minor,late, unsigned" shows "late, unsigned". Opening it with a value that has no comma sets the severity and leaves the text box empty, without crashing. The header is visible only when a non-empty name is passed. Requesting the camera for a slot records that slot in `camera_slot` and launches capture with the same request code.